The answer-video base view no longer builds against the rest of the module. It configures playback through player wrapper types and builder calls that do not match the DKVideoPlayer library the project ships with. Its state properties are also named differently from what the answer view subclass and the web view container now use. The base view should configure the library player and render-view factories directly and expose answer, skip-allowed and force-replay state under names that callers can use. When the idle cover timer fires on an unanswered, playable question, it should show the gesture guide animation.

The base view currently imports PlayerConfig, PlayerConfigHolder, PlayerCore, PlayerCoreFactory and RenderFactory from the unnamed package. It builds its player setup through setPlayerCoreFactory and setRenderFactory, then hands the result to PlayerConfigHolder.setConfig before creating MyVideoView. MyVideoView already comes from xyz.doikki.videoplayer.player, so the view itself is the library's, but the configuration path around it uses a separate set of names. The library's builder methods are setPlayerFactory and setRenderViewFactory, and the config types live in xyz.doikki.videoplayer.player and xyz.doikki.videoplayer.render.

The simplest way to line this up is to import the library types under their current local names. VideoViewConfig becomes PlayerConfig, VideoViewManager becomes PlayerConfigHolder, AndroidMediaPlayer becomes PlayerCore, AndroidMediaPlayerFactory becomes PlayerCoreFactory, and TextureRenderViewFactory becomes RenderFactory. The rest of the file keeps reading the same, and only the two builder calls need the library's method names. Renaming every use site to the library names is the other option, but it touches more code for no gain, so the aliases are the better fit. I still need to check that PlayerCoreFactory.create() and RenderFactory.create() resolve on the library factories.

The state flags also need renaming. The subclass assigns isAnswered directly and sets idleTimerEnabled as a property instead of calling setters. So answered becomes isAnswered, skipAllowed becomes isSkipAllowed and forceReplay becomes isForceReplay. These are updated at their uses in resetAnswerState, the exam-advance path that clears the flags and polls examQueue, and the call that passes isSkipAllowed, autoNext and isForceReplay. In onSkipAllowedChanged the parameter no longer shadows the field, but keeping this.isSkipAllowed makes the intent plain. From Java, the is-prefixed properties turn into isAnswered() and setAnswered() accessors, so any Java callers probably need checking.

The cover timer subscription currently calls onAnswerTimeout(true) when the question is unanswered and playEnabled is true. The container now routes showGuideAnswer to updateAnimationState, so the timer should call updateAnimationState(true) under the same condition and show the same guide. The container also calls changePlayEnabled, passTouchEvent, onVideoInit, onVideoRestart, setVideoShow, disableTouchAreas2 and onSkipAllowedChanged. I still need to confirm that each of those exists on the base view or a subclass with matching signatures. The subclass also uses playMedia and correctSound()/wrongSound(), which have to line up elsewhere too.

A test should check three things. First, constructing the view sets a config on the holder whose player and render-view factories are the library's Android media player and texture render factories. Second, when the cover timer emits, updateAnimationState(true) is called only when isAnswered is false and playEnabled is true, and never after an answer is recorded. Third, resetAnswerState and the exam-advance path both leave isAnswered false, and onSkipAllowedChanged(false) is reflected in the isSkipAllowed value passed on the next report.